Exception logging across the plugin goes through several differently named calls on ErrorLogger: log, logException and logError. Some paired context messages use logMessage. Failures should be reported through one consistent plugin logging entry point, so every caught exception lands in the log the same way.

In ResourceUtil2, three CoreException catch blocks call ErrorLogger.log(e). The folder lookup, the file creation that first creates parent folders, and the file creation that goes through getFolder each swallow the exception and return whatever folder or file handle they reached. The comment on the folder path says the returned folder may not exist. Elsewhere the same intent is written as log, logException or logError, so there is no single convention. I am moving every call site to PluginLog.logException. The alternative would be to keep ErrorLogger and pick one of its variants, but a clean replacement is simpler to enforce across many files.

The control flow stays exactly as it is. The catch blocks still return the partial folder or file, and nothing is rethrown. Every other caller needs the same switch, including the logMessage calls that become logInfo. The ResourceUtil2 import probably needs updating, and whether ErrorLogger can then be deleted still needs a look. A test should force a CoreException from file.create and check two things: the handle is still returned, and exactly one entry reaches the plugin log.